In the horse actor, several private names say the wrong thing. The helper that returns the scene's grandpa is called as if it returned the vehicle. The setup routine used for the cart is named for the sleigh, and the sleigh's is named for the cart. The idle step timer's field holding a delay in seconds is called a speed, and the container accessor has an unclear name. I want names that match what each thing is, so the code reads correctly without a comment explaining the mismatch. Behaviour must stay exactly the same.

Right now the actor's helpers are named in ways that fight the code. getVehicle() returns landscapeScene.grandpa, and its result is used for the grandpa's HorseScene script, scale and spineObject, while the class already has a separate vehicle field for the loaded cart or sleigh skeleton. In onInit, startType 2..3 loads the "cart" skeleton and calls setupSleigh, and 4..5 loads the "sleigh" and calls setupCart. A comment there has to explain that the names are crossed. StepTimer's first field is called speed, but the step logic compares it against elapsed seconds minus the clip duration, so it is a delay. aRoot() just returns container, and the "a" prefix tells the reader nothing.

The fix is a rename only. getVehicle becomes getGrandpa. StepTimer.speed becomes delay, and its comment changes to match. aRoot becomes root. The two setup routines swap names, so the body that picks a random skin from "harvest", "haymaking" and "pigs" and attaches Grandpa at -getGrandpa().scale / it.scale is called setupCart. The body that assigns vehicle = it and uses the -0.75f factor is called setupSleigh. onInit then calls setupCart for the cart and setupSleigh for the sleigh, and the apology comment shrinks to a plain statement that the attach scale and offset differ.

I could instead keep the method names and swap which one each branch calls. That would change behaviour: the sleigh would get the cart's skin randomisation and scale. So I swap the names and leave each body attached to the skeleton it already serves. For the same reason I leave other oddities alone, such as only one of the two routines assigning vehicle inside the callback. Every rename has to be applied everywhere in the file so that no call resolves to the wrong routine mid-edit. That means the timer arming in the step logic, the rearm to 2..4 seconds, the zero-delay backdating helper, the dispose block that clears the pending flag and restarts the timed script, and the four route-placement branches that use globalToLocal.

Before I rename, a few things need a look. LocomotionScript may already declare a member called root, in which case a private root() could clash with it or shadow it. StepTimer is a nested public class, so I need to check that nothing elsewhere constructs it with a named speed argument or reads .speed. Since nothing outside this file is meant to change, I expect only positional use here, but that should be confirmed. getVehicle, setupSleigh and setupCart are private, so their renames stay local.

The arithmetic stays identical. The first timer's delay is still stepRange.start plus a truncated random part. The second timer's delay is still 1F + 2f * Random.nextFloat() on first arm, and the comparison is still strictly greater than. Only the field name changes. The onDispose path still uses safe casts on the grandpa's script and still removes the "Grandpa" slot skeleton before disposing.

A test should pin down that behaviour is unchanged. For start types 2 and 3, the cart gets one of the three skins, plays "default", and attaches Grandpa with the full inverse scale. For 4 and 5, the sleigh has no skin change and uses the 0.75 factor. Both put the HorseScene into pending and play "sleigh/idle". A timer armed with a given delay should fire only once elapsed seconds minus the clip length exceed that delay. A timer with a zero delay backdated by one second should fire on the next check.